The test driver for the app cannot simulate a configuration change. Today it creates the activity once and keeps it, so no test can check that screen state such as an open remove-card dialog survives when the activity is destroyed and restored from its saved state.

AppDriver builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting AppActivity in a val. It drops the ActivityController, so there is nothing left that can drive a recreate. I keep the controller in a private field. I turn activity into a getter over controller.get(), and I add a recreate() that calls controller.recreate() and returns the driver so calls can chain. The getter matters because after a recreate the controller holds a new instance. A cached val would point tests at the destroyed activity. Helpers like destination and the fragment lookups go through activity, so they probably follow the new instance with no other change.

The first test to use it opens the remove-card dialog on the create-order screen, recreates the activity, and waits for the dialog found by tag "deleteCardDialogFragment" to be showing again. Views bound before the recreate are stale afterwards, so tests have to look them up again. The app side still needs a look to make sure the dialog really comes back from saved state.